When a download is removed, the download service only looks up its stored record and never deletes it, so removed downloads stay in local storage and still show up as downloads. Removing a download should delete its local record, and progress updates should keep being saved.

In FileDownloadService, the STATE_REMOVING branch calls getDownloadById with download.request.id and subscribes. That is a lookup, so nothing is ever deleted. The repository interfaces are being reworked so that DownloadRepository offers deleteDownload(String id) returning a Completable, alongside getDownload, saveDownload, getDownloads and updateDownload(Snapshot). Calling deleteDownload with the request id is the direct fix. The old deleteDownload(Snapshot) is not a fit, because on removal there is no progress snapshot to build. Going by the repository code, deletion removes the item first and then its stream keys. If the item delete fails, the stream keys are kept.

The progress update also has to change. Snapshot is a Java class with fields name, items (now List<StreamKey>), count and details. Its constructor's parameter names do not match the id, streamKeys, download and fileSize labels used now. Kotlin also probably rejects named arguments on a Java constructor. So I pass the arguments in order: id, stream keys, ceil of percentDownloaded clamped to 0–100, and FileSize of bytesDownloaded. A test should check that STATE_REMOVING calls deleteDownload with the request id. It should also check that the Snapshot fields map as expected, including that the progress value is clamped to 0–100.